The event relay that forwards selection and layered-state events from Lucy map components is still written against the old map component and map manager types. Code across the add-ons is moving to the combined map manager and the generic map component interface. This relay has to accept the combined map manager and track generic map components so it keeps working with the rest of that code. Its forwarding behaviour should stay unchanged.

MapComponentEventRelay holds a MapComponentManager2 and an activeOnly flag. In its constructor it walks mapManager.getMapComponents() and registers one ComponentEventForwarder per MapComponent. The forwarders live in a WeakHashMap keyed by component, and each put is guarded by containsKey so a component never gets two forwarders. Components added later are handled through MapManagerRelayListener. The other add-ons (the eye-dome lighting pane, the preview panel, the tabbed pane codec, the customizer manager) now take a TLcyCombinedMapManager and iterate ILcyGenericMapComponent. The relay still names the old types, so anyone building it from the combined map manager hits a type mismatch.

I swap the field and constructor parameter to TLcyCombinedMapManager and re-key the WeakHashMap on ILcyGenericMapComponent. The loop variable changes to match. The weak keys and the containsKey guard stay exactly as they are, so the one-forwarder-per-component rule holds. I'm not adding an adapter that wraps the new manager in the old interface; that would keep two type hierarchies alive, and the rest of the code base is migrating straight across.

ComponentEventForwarder's constructor and MapManagerRelayListener probably need the same type change. If either calls getView() on the component, that call must become getMainView(), as the other files did. The relay's callers also have to pass the combined manager now. A test should pin two things: building the relay over a manager that already holds components gives exactly one forwarder each, and a component reported again does not get a second one.